The hourly weather detail mapper still reads and writes the old display-model field names for the hour's time, its warning severity and its call-to-action data. It needs to follow the renamed hour and detail models, as the day detail mapper and hour list mapper do, so the project builds and naming stays consistent.

Today mapHourDetail takes the hour out of the HourPlaceHolder and reads its timestamp through sourceTime. It builds the WeatherDetailDisplayModel with cta and maxTypeWarning. The hour display model now exposes the timestamp as time and the warning level as severity. WeatherDetailDisplayModel probably takes the call-to-action under ctaHomeData and the level under severity, because DayItemDetailDisplayMapper already passes them that way. So this mapper has to move too, or it stops compiling.

The change is purely a rename. The date formatting that follows, which gives the upper-cased day and month name, still works on the same value, so no behaviour shifts here. Aliasing the old names is not worth it, since the whole model is moving at once. HourDisplayMapper also now takes the first element of hourMinuteWithMidnightFlag, not the second. That changes the displayed hour label, but it lives outside this mapper. A test should confirm that the detail model carries the hour's severity and the warning CTA through unchanged.